The chat room list screen, like several others, types its adapter items with the unclear names `c_2` and `h_2` from a `flexibleadapter.a` package. It should instead refer to the FlexibleAdapter library's public item types, so the code reads clearly and builds against the library as published. Tapping a joined or unjoined room should still open it and clear its @ marker.

Right now `ChatRoomListActivity` keeps its rows in a `List<c_2>`. In the click handler it reads `mAdapter.getItem(position)` into an `h_2`. What those two types mean is unclear. The only thing the code relies on is that `h_2` can be checked against `ItemHolder`, and that the list holds adapter items. In the library's own `items` package these roles belong to `AbstractFlexibleItem` for stored items and `IFlexible` for what `getItem` returns. I am swapping the imports and the two declarations to those types. I am not casting or wrapping anything. The `instanceof ItemHolder` branch, the `setHasAitMsg(false)` call and the returned value stay exactly as they are.

The same pattern appears in the destination and fragment room lists, the day-number picker, the member list and the two select screens. In the select screens the `u.j_2` listener also becomes `FlexibleAdapter.OnItemClickListener`, so all of these should change together. The adapter's declared generic type probably needs a look so that `getItem` and `mItems` line up without unchecked warnings. A test should confirm that tapping an `ItemHolder` row clears its @ flag and opens the room, and that any other row type does nothing and stays unselected.